If Android destroys a solo game while it is showing the game background screen, between rounds, and then recreates it from saved state, the app crashes. The rebuilt game activity is meant to close itself, since there is no live game to resume. However, the restored background screen still tries to draw using game info that no longer exists. Recreating the game this way should simply finish the activity without crashing. A regression test should cover this path.

When the system tears down a game activity and rebuilds it from a saved bundle, the activity closes itself during onCreate. The fragment manager still restores whatever fragment was on screen, though. If that fragment is GameBackgroundFragment, its onCreateView reads mListener.getGameInfo().firstColor to colour a FrameLayout. In a rebuilt game there is no game info, so getGameInfo() probably returns null and the colour lookup throws. The narrowest fix is in the fragment. When getGameInfo() is null, onCreateView returns null and builds no view, because the activity is already finishing and nothing will be shown. I could try to stop fragments from restoring at all, for example by not passing the saved state to the superclass. That changes lifecycle behaviour for every screen, though, and I would rather keep this local. Other fragments that read game info in onCreateView probably have the same exposure and still need a look, but this change only covers the background one.

For the test, the existing musicPlaysFromTheFirstMessageToTheResultAcrossPauses test already contains the steps that sign a player in, mark the rules as seen, start home, pick solo mode and build the GameActivity. I'll move those steps into a helper that returns the ActivityController, so both tests can share them.

The new test runs until the background fragment is on screen. It then pauses, stops, saves instance state into a Bundle and destroys the activity. Next it builds a fresh GameActivity with the same intent and calls create with the saved bundle, and asserts isFinishing(). That pins down the two things that matter: recreation does not throw, and the rebuilt game closes itself.